The HTTP response handlers use meaningless parameter names such as i, obj, arg0 and arg1, plus vague names like recordList, print and password1. This makes the callbacks hard to read. Rename them descriptively across the handlers and fragments without changing behaviour.

In PasswordUpdateHandler, onSuccess takes (int i, JSONObject obj) and reads resultCode and resultContent from obj. onFailure takes (Throwable arg0, String arg1), dismisses the loading indicator and shows a generic error toast. The names tell a reader nothing about what the values are. I'll rename them to statusCode, response, error and content to match the JsonHttpResponseHandler callback semantics. The same applies to the sibling handlers, so every callback in the package reads consistently.

This is purely a rename. The bodies keep their logic: the resultCode check against "1", the toast with resultContent, finishing the activity, and the failure path. The overrides still need to match the superclass signatures, so only parameter names change, never types. Elsewhere I'll fix similar names, such as recordList to bankCards and every reference to it. Tests only need to confirm behaviour is unchanged and the build compiles.